The scan detection overlay no longer matches the code around it. It clamps its quad animation duration with an app-specific helper while the rest of the project is moving to one shared clamp. It also reads the refined and selected quads from frame fields that have been renamed. The overlay should build again, keep its 80–250 ms animation bounds, and keep drawing refined quads in cyan and selected quads in green.

Right now DetectionOverlayView sets the ValueAnimator duration with AppHelpers.coerceInLong(elapsed, 80L, 250L). It also reads frame.refinedQuad and frame.selectedQuad, casts each to float[], and draws them over the candidates. Related files are replacing the AppHelpers coerce variants with RangeUtils.coerceIn or with Kotlin's RangesKt.coerceIn. ScanCameraActivity, in this same package, uses RangesKt.coerceIn for its long clamp. For consistency I use the same call here. The long overload of RangesKt.coerceIn takes the same minimum-then-maximum order, so the 80..250 window does not change. The old helper is probably on its way out, so it is better not to keep depending on it.

The frame type's fields now carry the names handles and client. These names are unclear to me, but they hold the same refined and selected quad arrays. The null checks and the draw order stay the same, so refined is drawn in cyan and then selected in green on top. I still need to confirm that handles and client really are float[] at runtime, or the casts will fail. A test should check that elapsed values below 80 and above 250 are clamped to those bounds. It should also check that both quads still render in their colours.